In BaseProgressButton, several local variables use the "m" prefix, which the project reserves for member fields. This applies to the TypedArray read in the constructor and to the two ClipDrawable layers built in the constructor and again further down in the class. Anyone reading the code can mistake these short-lived locals for fields such as mProgressDrawable or mBackgroundDrawable, which sit right beside them. I want these locals renamed to follow the usual local naming style so fields and locals are easy to tell apart. Behaviour, drawing and attribute handling must stay exactly the same.

Right now the constructor gets a TypedArray into a local called mTypedArray. It reads the text color, text size, corner radius and max height from fixed styleable indices 2, 3, 0 and 1, then recycles it. Later it builds two ClipDrawables, mProgress and mSecondaryProgress, both with Gravity.START and ClipDrawable.HORIZONTAL. These go into a LayerDrawable together with mBackgroundDrawable. A second block further down, which runs after mBackgroundDrawable is recreated, declares locals with the same two ClipDrawable names. All three are locals, but they carry the field prefix. That is confusing because each line that builds them also touches real fields like mProgressDrawable, mBackgroundDrawable and mLayerDrawable. ProgressBar also has its own notion of progress, so a name like mProgress is especially easy to misread.

I will rename mTypedArray to typedArray. For the ClipDrawables I want names that say what they are: progressClip and secondaryProgressClip. Simply dropping the prefix would give "progress" and "secondaryProgress", which clash in meaning with ProgressBar's getProgress and setSecondaryProgress and could shadow something readers expect. The "Clip" suffix makes clear these are the clip layers wrapped around the drawables. I am not turning them into fields or pulling the duplicated layer setup into a helper. That would change structure, and the task only asks for naming. The duplicated construction stays as it is.

The renames have to be applied the same way in both places that build the layer array. Both array literals must keep the order: background, progress clip, secondary clip. The setId calls that follow depend on that index order, as the existing comment says. That holds for the second block too, which calls setId(0, android.R.id.background). The recycle call must move to the new TypedArray name so it is still recycled exactly once. I should check that no other method refers to a field actually called mProgress or mSecondaryProgress. If one existed, the old locals would have been shadowing it, and renaming would quietly change which one is in scope. Since these are method-local, nothing outside the class can depend on the names.

There are no edge cases in behaviour. Attribute defaults, such as max height 0 meaning the text is centred in the full view height, and the dip-based defaults for text size and corner radius are not touched. The secondary clip still wraps mBackgroundDrawable and not mSecondaryProgressDrawable, exactly as before. I keep that and do not fold it into this rename.

No new test is really needed for a local rename. If one exists or gets added, it should pin down that the inflated button still reads the styled text color, size and corner radius. It should also check that the layer drawable's background and progress ids still resolve to the layers in the same order.